The older growth chart screen has fallen behind the shared base module. It still expects account access, delayed posting, the old toggle-bar API and the old tab indicator, all of which the base activity and widgets have since reworked. It also uses an old package location for its chart fragment. The screen should open again from the older find tab and show the current child's stature and weight charts from the backend. The two tabs should switch between the pages, and the first-run guide steps should be remembered per user as before.

Today GrowthChartActivity reaches the signed-in user through getUser(), which it expects BaseActivity to supply. It uses that user to pick the current child and to read and mark the three guide keys: "guide_growth_add", "guide_growth_desc" and "guide_growth_chart". It styles its ToggleBar with two drawables and a text colour, feeds it ToggleBar.Data items, and listens through Indicator.OnSelectedListener.onReselected. It hides the chart tip after 5s with postDelayed, and imports GChartFragment from the ui.fragment package. My reading is that the reworked base module probably no longer offers getUser() or postDelayed on BaseActivity. The ToggleBar there now speaks in terms of items and a TabBar listener, so this screen no longer lines up with it.

For the user I go through AccountManager.getInstance().getUser() at every call site: onCreate, the refresh branch for result codes 1, 2 and 4, the guide clicks, and showGuideIfNeed. I prefer this to putting a getUser() shortcut back on BaseActivity. The base class should stay lean, and the account manager is probably how other screens in the module reach the user already. The cost is a longer expression, repeated at each call site.

The new ToggleBar draws its own left and right segments, so I drop the grow_left_tab_bg and grow_right_tab_bg drawables. setColors takes colour values, not resource ids. I resolve grow_toggle_bar_tab_text through getResources().getColor and pass white as the selected text colour, matching ToggleBar's default on a filled segment. That resource should be checked: if it is a state-list selector, getColor returns only its default colour. The items become ToggleBar.Item for stature and weight, set with setItems. The listener becomes TabBar.OnItemSelectedListener with onItemSelected calling viewPager.setCurrentItem. That callback must fire on ordinary selection, because swiping is disabled and the tabs are the only way to change pages. The tip's timer moves to postRunnableDelayed, and the 5s comment stays.

Other pieces have to exist for this screen. User has to carry the guide flags, so isGuide and guided go onto it, backed by userSP. isGuide defaults to false, so a new user sees the sequence from the start: desc, then add, then chart. CustomViewPager has to exist in com.evrodor.yeemiao.widget with setEnableScroll. When scrolling is off, it must refuse both intercept and touch events so drags reach the chart. GChartFragment is now imported from com.evrodor.yeemiao.fragment, so that class should live there. The old Indicator import goes and TabBar comes in from the common widget package.

Some cases need care. The result-code refresh must keep re-reading the current child, not a cached one, so that a child switched elsewhere shows up. The guide logic stays as it is: a click marks its step and moves to the next, and the layout hides once all three flags are set.

The test should open the activity as the older find tab does, using a plain intent from a host Activity. Before that, it signs in a test account and adds one growth record through API.addGrowUp. Then it waits until the activity's records field is non-empty. It asserts exactly one record, dated "2026-04-01", with height 62.0 and weight 6.5. That pins the account lookup, the child selection and the backend fetch together.